The adapters and activities still carry explicit view casts such as (ImageView) and (TextView) on getView and findViewById results. These casts are redundant with the generic lookup methods and leave unused imports behind. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PersonalinForGridAdapter.convert, the result of holder.getView(R.id.image_item) is cast to ImageView before it is handed to GlideUtils.loadImage. That cast is the only reason android.widget.ImageView is imported in the file. BaseViewHolder.getView is probably generic, returning a type inferred from the call site. If so, the target parameter type of GlideUtils.loadImage drives the inference and the cast adds nothing. I still need to check that loadImage has no overload that makes the inference ambiguous once the cast is gone.

The same cleanup applies elsewhere: the identical call in HandlingGridAdapter, and the findViewById casts in BaseActivity, which rely on the generic findViewById of newer SDKs. Once the casts are removed, the ImageView import becomes unused and should be deleted. There is nothing behavioural to test. A successful compile, with the images still loading into image_item, is the real check.